When a call screen theme is chosen while the call screen feature is already turned on, the feature gets switched off as a side effect. The page is recorded as chosen and shows "Selected", but the call screen stops working. Choosing a theme should leave the feature enabled.

In ThemeActivity's select handler, the branch that runs when EXTRA_CALL_SCREEN_ENABLED is already true does several things. It sets the button background to corved_slct. It stores mPager.getCurrentItem() as EXTRA_CHOSEN_CALL_SCREEN_ID. It shows the "Selected" text. It also writes false back to EXTRA_CALL_SCREEN_ENABLED. That last write is the bug: the user has just confirmed a theme for a feature that is on, and it ends up off. The inline comment states the wrong behaviour as if it were intended, so I am correcting the comment along with the value. I am writing true rather than deleting the write. That keeps the branch explicit about the state it leaves behind. Deleting the write would also work, but it would hide the intent. The branch where the flag is off probably still needs a look, but I am not changing it here.

For the test, the existing ThemeActivityTest case already asserts bg_position, the chosen screen id of 1, and the "Selected" text. I am adding an assertion that EXTRA_CALL_SCREEN_ENABLED reads true afterwards, using Tools.getBooleanPreferences with a default of false. That pins down the regression directly. It needs an assertTrue static import.